Several enumerator screen tests open the enumerator list by passing a bare hex literal, 0x9f, as the selection mode. Nobody reading the tests can tell what that number means, and if the list screen's default mode ever changes, the tests will quietly keep exercising an old, hand-copied value. I want these tests to open the list in whatever mode the screen itself treats as its default. They should follow that default automatically while checking exactly the same behaviour as today.

Right now three tests in EnumeratorScreensTest build EnumeratorListActivity through EnumeratorListActivity.createIntent and pass 0x9f as the mode argument. They cover the project enumeration flow, the credit card flow and the predefined "Half day" flow. Each one also passes the preference manager from KoinJavaComponent, two nulls and a filter. The literal is a magic number. It probably encodes a combination of selection flags that the activity already knows as its default. Because the tests copy that number by hand, they are coupled to it.

The fix I prefer is to reference the activity's own default, EnumeratorListActivity.DEFAULT_SELECTION_MODE, in all three places. I considered a constant local to the test class, but it would still duplicate the production value and could drift just as easily. Before switching, I still need to confirm two things: that DEFAULT_SELECTION_MODE exists and is visible to the tests, and that its value really matches 0x9f. If it doesn't match, the tests would start running in a different mode. Assertions such as clickMenuItem(Menu.FIRST) opening a details screen, or the link_button opening a picker, could then behave differently, and I'd want to know that rather than have it hidden.

Nothing else in the test logic needs to change. The filter setup, the nulls and the follow-up interactions stay as they are. The existing assertions remain the pin. The project and credit card tests should still open EnumeratorDetailsActivity and PaymentMediumDetailsActivity respectively. The predefined test should still show "Half day" in content_list and open a second EnumeratorListActivity from its link button. I don't need a new test; the value of this change is that these tests now track the production default.